Calling hide() on the LoadAnimation loading indicator does not reliably stop it. Children that are already queued can still start animating, and the cycle can restart itself afterwards. A later show can also end up with two overlapping cycles. Once hidden, the indicator should stay still until it is shown again.

At the moment, showAnimation(index) attaches an animation to the child at that index. Its listener uses postDelayed to schedule showAnimation(index + 1) after duration / 2. When the last child's animation ends, it calls showAnimationRepeat(). hide() only clears the animation on each child. That can fire onAnimationEnd, which restarts the cycle for the last child, and it does nothing about Runnables already posted. So a hide that lands mid-cycle leaves callbacks behind that keep the chain going. Any later start then runs alongside that leftover chain.

My fix is a generation counter. hide() increments it, and each showAnimation call captures the current value. Both the delayed next-child Runnable and the end-of-last-child restart check that the captured value still matches before they act. Removing the posted Runnables individually would mean keeping track of every one of them. The counter invalidates all pending work in one step, and it also covers the end callback that clearAnimation itself may trigger. A test should call hide() partway through a cycle, advance the looper past duration, and check that no child gets a new animation and the repeat does not fire.